The weather bean classes, such as TipsBean, mark each field with a JSON key through a one-letter annotation `c` from `com.google.gson.a`. Nobody reading them can tell what that annotation is or whether Gson honours it. I want these beans to use Gson's ordinary, documented key mapping, so they stay readable and keep parsing the same JSON keys.

Right now every field in TipsBean carries `@c("...")`, and `c` is imported from `com.google.gson.a`. Its name says nothing, so the only way to trust that "Name", "EpochDateTime" or "MobileLink" really binds to mName, mEpochDateTime and mMobileLink is to take it on faith. The same pattern is in Forecast24hBean, including its nested Temperature, and in AlertBean with its nested Area, Color and Description, plus further beans. I'll fix them all together so the package doesn't end up with two conventions. I'll use Gson's standard `SerializedName` rather than renaming fields to match the keys or registering a custom naming policy. It keeps the existing mName-style fields and getters, and each key stays explicit next to its field.

The key strings must stay exactly as they are, and Gson matches them case-sensitively. "ID", "SourceId" and "EpochDateTime" are easy to mistype. I'm leaving the field types alone: mEpochDateTime stays an int, as its comment says. A test should deserialize sample JSON into TipsBean, AlertBean with nested Area and Color, and Forecast24hBean with Temperature, then assert that every getter returns the expected value.